On the performance statistics list, clearing the search box and searching again keeps showing the filtered results, because the old keyword stays in effect. Keywords with Chinese characters or symbols are sent as-is in the request and may not match properly. A failed load-more also leaves the list's loading footer hanging. Searching, clearing and paging should behave reliably.

In searchList, keyName is assigned only when the trimmed text in keyName_et is non-empty, so an empty search leaves the previous keyword in place and onRefreshData fetches the same filtered page again. The fix is to reset keyName to an empty string in the other branch. I am not clearing it somewhere else, such as a text watcher, because the search action is the point where the user's intent is read. The request URL also adds keyName straight into the query string. A keyword like "年度" or one containing & or spaces needs escaping, so I'll wrap it with Uri.encode, which means importing android.net.Uri. An empty keyword still encodes to empty.

In the response handling, the branch that isn't the login-expiry case does nothing, so a failed page load probably leaves the adapter stuck in its loading state. Calling mAdapter.loadMoreFail() there lets the user retry. A UI test should search "年度", then search with an empty string, and check that "2024年第二季度绩效考核" comes back.